When the thread running a project build is interrupted while it waits for the child process, the build is reported as successful. The return code is still 0 at that point, even though the process may still be running or may fail. An interrupt should not cut the wait short. The reported result should always reflect the process's real exit code.

Right now the wait loop in ProjectBuilder runs its body once. It waits for the stdout and stderr LineReaders to finish, then calls p.waitFor() to get returnCode. If an InterruptedException arrives anywhere in that sequence, the catch block does nothing and the loop exits. returnCode keeps its starting value of 0, and the checks after the loop read that as success. An interrupt therefore turns an unfinished or failing build into a pass.

The loop is already built around a waiting flag, so the simplest fix is to set waiting back to true in the catch block. The loop then re-enters and waits again until both readers and the process finish, and returnCode always comes from p.waitFor(). The readers' awaitTermination is probably safe to call a second time, but I should confirm that.

Swallowing the interrupt means the thread's interrupt status is lost. That is a trade-off worth noting.

A test should interrupt the building thread during the wait, with a process that exits non-zero. It should check that the build is reported as failed and not as a 0 success.